The model adapter for LocalReadAlarmInfo (and its sibling adapters) calls the database library through short, unclear method names such as b, N, d, v, j, p, n and e. Nobody can tell from reading it what is bound, read or queried, and these calls probably do not line up with the library's named API the rest of the project builds against. The adapter should call the library's descriptive methods for binding strings, reading cursor columns, building the exists query, forming the primary-key clause and quoting column names. Behaviour should stay the same: same columns, same order, same lookups.

Today LocalReadAlarmInfo_Table binds accountId and alarmId with statement.b in the insert, update and delete statements. It reads them back with cursor.N. It checks existence through a chain of SQLite.d().b(...).v(...).j(wrapper), builds the key clause with OperatorGroup.p(), n and e, and normalises column names with QueryBuilder.p. The structure is sound: insert binds at start + 1 and start + 2, update binds both columns and then both again as the key at positions 3 and 4, and delete binds the two key columns. The problem is only the names. They say nothing about intent, and probably do not resolve against the library's real methods.

From what each call site does, I can map every call to its descriptive counterpart. String binding that tolerates null becomes bindStringOrNull. Reading a string column becomes getStringOrDefault. The exists chain becomes selectCountOf().from(LocalReadAlarmInfo.class).where(...).hasData(wrapper). The key clause becomes OperatorGroup.clause() with and(...eq(...)). Column-name normalisation becomes quoteIfNeeded. I am keeping the adapter's shape as it is and not rewriting it around other query helpers. Only the call names change, so argument positions and column order stay identical and the risk is low.

Nulls need care. Both fields are strings and may be null, so the binder must be the null-tolerant variant, not a plain string bind. The cursor read must also keep the default-on-missing behaviour. The exists check here has no id guard like the one on auto-increment tables. It simply counts rows matching both key columns, and that stays as it is. The getProperty switch still compares against backtick-quoted names, so the quoting call must keep producing that form.

The same renaming has to be applied to the other generated adapters. DeviceBatterInfo, SortDevIdResult and Favorites need the same treatment, plus the int, long and number variants: getIntOrDefault, getLongOrDefault with a null default, and bindNumberOrNull. Any remaining adapters still need a look so that none keeps the short names. For tests, a round-trip fits: insert a LocalReadAlarmInfo, confirm exists returns true, update it and load it back, then delete it and confirm exists is false. A case with a null alarmId should also bind and load without error, and getProperty should map both plain and quoted column names to the right property.